Switching or reloading a category in the coloring library can show wrong data. If a reload happens while a page query is still running, the old query's results land in the freshly cleared list. That gives duplicated or foreign items and wrong paging offsets. The lists handed to observers can also be the live backing list, so later appends or clears change what the UI already received, and that can crash or corrupt adapters. A reload should fully supersede any in-flight page load, and each posted list should be an independent snapshot.

Right now `reLoadPageData` clears `mLibraryList`, resets `curPage` to 0, and sets `queryFinish` and `loading` back to false, then invokes the loader. The page load in `insertNextPageData` runs as a coroutine on `Dispatchers.Default`. It waits for `hideFinishRead`, calls `queryData` with the current offset, and then mutates `curPage`, `queryFinish` and `mLibraryList` with no coordination at all. Nothing keeps a reference to that coroutine. If a reload lands between the query starting and its result coming back, the stale result is added to the cleared list and `curPage` advances by its size. The reload's own query may also have started with offset 0 while the stale coroutine is still running. Since `loading` was reset, the guard no longer stops a second launch, so two coroutines can race on the same fields.

The second problem is aliasing. When `hideFinish` is false, the code posts `mLibraryList` itself through `mAddNewDataLiveData`, and the refresh path posts it through `mRefreshAllDataLiveData`. Observers receive the very list that a background thread later appends to or clears. That means concurrent-modification risk and a UI that changes underneath the adapter.

My plan is to keep the launched coroutine in a `loadJob` field and cancel it in `reLoadPageData`. I'll do the cancel and the state reset inside `synchronized(this)`. Cancellation alone isn't enough. `queryData` is probably a blocking call that doesn't check for cancellation, so the coroutine can come back after being cancelled. The whole post-query section therefore goes into the same lock and starts with an `isActive` check. If the job was cancelled, it returns without touching state. Because the cancel and the `isActive` check hold the same monitor, a reload can't slip in between the check and the mutation. The other option was confining all state to a single-threaded dispatcher. That would be a bigger restructuring, and it still wouldn't discard stale results by itself. For the aliasing, I'll post `toMutableList()` copies in both the unfiltered page path and the refresh path. The filtered path already builds a new list.

A few edge cases. Inside the coroutine, `this` refers to the coroutine scope, so the lock has to name `this@LibraryInfoRecord` explicitly. A cancelled job returns early and never resets `loading`, but that's fine because the reload has already set it to false. `loadJob` is assigned by the caller after launch, while the reload reads it under the lock. The window where a reload sees the previous job is harmless, since cancelling a finished job does nothing. The refresh path still reads `mLibraryList` outside the lock, and whether that matters needs a look.

Tests should cover a few things. First, start a load with a slow `queryData`, call `reLoadPageData` before it returns, and assert that only the new query's items appear and that `curPage` equals that page's size. Second, confirm that the list posted to `mAddNewDataLiveData` does not change after a later page loads or after a reload clears the backing list. Third, do the same snapshot check for `mRefreshAllDataLiveData`.